When the video cut screen opens with no video path, tapping the play button breaks, because the playback timer was never set up. The button should do nothing in that case, not fail. The other video editing screens have the same play button and should behave the same way.

Today initData returns early when videoPath is empty, so mHandler stays null. The comment there already says play taps would then fail in startTime, and that only onStop guards against the null. The ivVideoPlay branch of the click handler toggles the video view, the icon and the timer without checking anything. I think the simplest fix is to check mHandler at the top of that branch and break when it is null. A null mHandler is exactly the signal that setup never happened. I could instead check videoPath or isPlaying, but the handler is what startTime actually depends on, and onStop already uses the same test. I will also update the comment in initData so it names both guards.

The crop, split, text and upend activities share this play-button pattern and need the same one-line guard. A test should open the activity with an empty videoPath, tap play, and check that nothing throws and that the icon stays unchanged.